The recipe screen's composable lambda still goes through helpers with unclear names: one builds the fixed badge and icon colours, one is touched only to force a null check before each layout node is emitted, and one compares the remembered key hash against the current one. Anyone reading or changing this class has to look those helpers up to know what the code does. I want these spots to say plainly what they do, using the usual Compose and Kotlin runtime names that neighbouring screens are moving to. Colours, node emission and recomposition behaviour must stay exactly as they are.

This lambda class emits several layout nodes, each with the same sequence. It materializes the modifier with v30.L and calls cw.b.getClass(). It takes the factory from bw.b, starts a reusable node and sets the policy and the locals. The key hash is written only if composerImpl.inserting is true or py0.h says the remembered value differs from keyHash. The modifier is set last. Separately, the halal badge passes eh1.d(4279983648L) as the label colour, and the icon case computes its tint as eh1.d(4281236786L). The comments already describe these helpers by what they do ("turns a literal into a colour", "throws a NullPointerException if null", "reports that the value does not match"), so the meaning is known but the names hide it.

As I understand them, eh1.d is the ARGB-long-to-colour constructor and cw.b is the companion object of the UI node interface. py0.h is a null-tolerant equality check. So the direct fix is to call ColorKt.Color, touch ComposeUiNode.Companion, and use Intrinsics.areEqual. I still need to confirm each mapping against the helper bodies before switching, because a wrong guess would silently change colours or recomposition. Other files in the project are getting the same treatment. StarRatingBar builds its star tints with ColorKt.Color, and SettingsPanel uses ComposeUiNode.Companion and Intrinsics.areEqual in its own node-emission code. Doing the same here keeps that emission code reading the same from file to file.

I could also drop the companion getClass() line, since it has no visible effect. I'll keep it and only rename the receiver. Its one observable effect is the null check, and removing it would also break the match with the emission sequence in the other files. I'm also leaving eh1.E(), lu2.b, zu0.a, l12.s, ms1.o and the bw slots alone. Their roles are less certain, and renaming them belongs in a separate, checked step.

There are a few edge cases. For the equality check, rememberedValue() can be null or an object of another type on first composition or after slot changes. Intrinsics.areEqual returns false for a null against a non-null value and otherwise uses equals, so a boxed Integer compared with keyHash behaves as it did, provided py0.h had those semantics. That is what I need to verify. For the colours, the result is assigned to a long and passed where the old call's value went, so ColorKt.Color(long) must resolve to the same JVM signature and return the same packed value. If it expects a different argument form, the literals would produce different colours without any error.

Other changes in this file follow from these. I add imports for ColorKt, ComposeUiNode and Intrinsics. I update the comments that name the old helpers: the badge's doc comment, the NullPointerException note, the key-hash explanation and the tint note. The 131034 mask, the 3504 flag and the other ints stay untouched.

A test should render the badge and the sized icon and check that the colours still come from the literals 4279983648 and 4281236786. It should also recompose the node-emitting cases with an unchanged key hash and confirm the key-hash write is skipped. Then it should force a mismatch, or run on first insert, and confirm the write happens.